The product pricing rule model stores its start/end dates and start/end times in a type named `u8.c_2`. Its name is unclear, and it is formatted through an equally unclear `o(...)` method. The sync task, the pricing-rule import/export and the rule edit dialog are all moving to Joda `DateTime` and to the `ProductPricingRule` name. The model's getters and setters no longer fit those callers.

The rule's date and time values should be plain Joda date-times. The change-log text for interval edits must keep the same formats. Seeding the first rule ID in an empty local number range should read the setting as a numeric ID.

Today `ProductPricingRule` keeps four fields typed as `u8.c_2`: `startDate`, `endDate`, `startTime` and `endTime`. It exposes them through getters of that type. `setDateInterval` and `setTimeInterval` accept that type too. For the old/new change-log strings they call `.o(Utility.ISO_DATE_FORMAT)` or `.o(Utility.TIME_FORMAT_SECONDS)`. I can't tell much about that type from its name. What matters is that its callers are moving away from it. The sync task now parses server values with `DateTime.parse` and compares timestamps with `isAfter`. The edit dialog builds `DateTimeFormatter`s through `DateTimeFormat.forPattern`. Both end up passing `DateTime` into `setDateInterval` and `setTimeInterval`, so the model has to match them or nothing compiles.

The fix is to make the model speak Joda. All four fields, their getters and both interval setters take and return `org.joda.time.DateTime`. Formatting becomes `toString(formatter)`. I considered keeping the old type internally and converting at the boundaries. That would leave two date representations in one class, with conversions that could drift, and no caller needs the old type any more. A straight type swap is simpler and keeps the setters' logic exactly as it is: same null checks, same `hasDateInterval`/`hasTimeInterval` bookkeeping, same "<Empty>" placeholder.

`Utility.ISO_DATE_FORMAT` and `Utility.TIME_FORMAT_SECONDS` must now be values that `DateTime.toString` accepts, ideally `DateTimeFormatter`s. The sync task already passes `ISO_DATE_FORMAT` to `DateTime.parse`, which suggests it is a Joda formatter. I still need to check `TIME_FORMAT_SECONDS`. If either turns out to be a pattern string, `toString(String)` also works, so the change-log text should keep its shape either way.

Separately, the ID seeding in the "no rule in the local number range yet" branch calls `Setting.NUMBER_RANGE_MIN_ID.getValue()`. It should call `getLong()`, because `id` is a numeric ID. `getValue()` may return a string or a generic value, so I'll switch it while I'm here. The `sortIx = 10` default stays untouched.

Edge cases mostly concern the both-or-nothing interval rule. If either argument is null, the setter clears both fields and the flag. If both are present, it stores the instances as given. The old value is formatted only when both stored fields are non-null, which avoids a null dereference when going from empty to set. I won't change that. Other parts of this class probably read and write these fields too and need the same type: `fromCursor`, the persistence code, and any matching or serialization logic that compares the current time against the windows. Those need a careful look. So do the remaining `u8.c_2` and `z8` references elsewhere in the project, and any leftover `PriceLevelRule` or `EntityType` usages that the rename touches.

Tests should check the following:
- `setDateInterval` with two `DateTime`s sets `hasDateInterval`, and the getters return the same instances.
- A null argument on either side clears both fields and the flag.
- The change-log strings read "start - end" in the ISO date format, or "<Empty>" when unset.
- `setTimeInterval` behaves the same way using the seconds time format.
- Creating the first rule in an empty number range yields the `NUMBER_RANGE_MIN_ID` value as a long, with sort index 10.
- A round trip through persistence returns equal dates and times.